Across the activities, a reply counts as a success only when the status code is 200 and the reason phrase equals "OK". A 200 with a different or missing phrase, or any other 2xx code, is treated as a failure. On failure, the toast shows a useless object description in place of the server's error. Any 2xx reply should be accepted, and failures should show readable text.

In ChildListMDO's onResponse, success currently requires response.code() == 200 and response.message() matching Constants.OK. The reason phrase is not reliable. Some servers and HTTP/2 connections send an empty phrase or a different one, so a valid reply falls into the error branch. That branch calls response.errorBody().toString(), which prints the body object, not its contents. It can also throw when errorBody() is null. I'll switch the check to response.isSuccessful(), which accepts any 2xx code. That is what Retrofit means by success, and it makes the Constants import unnecessary here.

For the message, I'll call CommonMethods.errorText(response), the shared helper the other activities in this sweep also use. Putting the error-body reading and its fallback in one place beats copying string(), the IOException handling and the null checks into every callback. Inside the success branch, response.body().getStatus() is still dereferenced with no null check. A 204 would probably hit that, so it needs a look. A test should check that a 200 with an empty phrase fills the list, and that a 4xx shows the server's error text.